The keyboard themes repository can't be handed out as the SDK's themes entry point today. It doesn't implement the public themes interface, and it gives callers no way to list synced themes or fetch one by id. Host apps need to read the themes the SDK has synced so they can offer and apply them. The repository should serve as the public keyboard-themes part. It should return every synced theme, and return a single theme by uid, or null when there is no such theme.

Right now KeyboardThemesRepository holds a database provider, a themeLoader and a dataStore field. The constructor fills dataStore by casting framework.gifsProvider to StorageProvider. The class exposes no read methods and doesn't implement MochaSdkKeyboardThemes, so SdkGraph.publish has nothing of the right type to assign to MochaSdk.keyboardThemesSdk. The plan is to make the class implement MochaSdkKeyboardThemes. I'll also retype dataStore to com.squareup.moshi.Moshi, matching what BannerStore and the ModuleFactory wiring now cast gifsProvider to. The constructor assigns that field directly, so its cast has to change in step. I should check that gifsProvider really yields a Moshi instance at runtime.

Both getters run a query against the keyboard_themes table and share one private helper. getAllKeyboardThemes selects json ordered by id. getKeyboardTheme selects json where uid matches. The helper takes the adapter from themeLoader.getValue(), parses each row's JSON into an ApiKeyboardTheme, and converts it with toKeyboardTheme. It closes the cursor with try-with-resources. I'm reusing the adapter themeLoader already provides rather than building one from the moshi field, so theme parsing stays in one place. The getter by id returns null for an empty result, which matches the interface contract.

Edge cases: an empty table gives an empty list. An unknown uid gives null. If a row's JSON is null or malformed, the adapter will probably throw instead of skipping the row, so that needs a look. Tests should seed a few rows with valid theme JSON and check three things: all of them come back ordered by id, lookup by uid returns the matching theme, and a missing uid returns null.